When the SSL helper loads the bundled default private key file from the app's assets into the keystore, the stream it opens is never closed. Repeated SSL setup then leaks asset file handles. The asset stream should be released once loading finishes, even when loading fails.

In `PKISSLHelper`, the `isCert` flag picks one of two sources for `ks.load`. Either it reads bytes from `DFCertController.getCert(context)` through a `ByteArrayInputStream`, or it reads `DEFAULT_PRIVATE_KEY_FILE` through `context.getAssets().open(...)`. The second branch passes the opened asset stream straight into `ks.load` and keeps no reference to it. Nothing can close it, and `KeyStore.load` probably does not close the stream it is given. The `ByteArrayInputStream` branch holds no native resource, so I am leaving it alone.

I will keep the asset stream in a local variable inside a try-with-resources block, which needs an `InputStream` import. That closes the stream on normal return and also when `ks.load` throws a `CertificateException`, an `IOException` or a `NoSuchAlgorithmException`. Closing can throw its own `IOException`, and the existing outer catch already handles that type, so the method's signature and error handling stay the same. A test should load the default-key path with a stream that records `close()` and check it is called on success and on a bad password.